When someone speaks a key command such as "volume up" and the scene currently shown has no remote that can handle that key, the voice handler should refuse the request with a clear result code rather than act on it or fail silently. Otherwise the user gets no sensible feedback.

A voice response is parsed by VoiceResponseParser into slots, and here the slots carry only a keyType of 809, with no room or device named. The service from VoiceServiceFactory.create() then handles the slots through sendSlotsWithContext, using IControlApplication.getAppContext(). For a bare key, the only sensible target is a remote in the scene that IControlApplication reports as displayed. When that scene has no remote, the handler needs to say so plainly. Picking some other scene's remote would surprise the user, and doing nothing gives them no feedback.

I expect refusal to be reported as return code 18. I should check that sendSlotsWithContext produces exactly that when the shown scene has no remotes, because the test will assert it. The test should use a control-service response with only keyType in its slots. Then the refusal comes from the missing remote in the displayed scene, not from a room or device lookup.